The producer receives wrong user data from the consumer's profile utilities. The no-argument getUserContext() returns the same context to every caller. That context holds the profile of whoever was signed in the first time it was called, so later users are reported as that first user. A profile without a dateOfBirth is sent with a birth date of "now" instead of no birth date. The home phone and fax numbers are also copied into the international and local code fields. Each context should describe the current user, and a missing birth date should stay missing. Only the number field should carry the stored phone or fax string.

Right now the no-argument getUserContext() lazily fills a static sUserContext the first time it runs and returns that same object on every later call. The profile inside it comes from fillUserProfile() at that first call. Every user who comes after gets the first user's profile under the "ATG-Portal" key. The PortletRequest overload already does the right thing: it builds a fresh UserContext each time and reads the current profile again. Its comment even points at the no-argument version as the odd one out.

I could keep a cache and invalidate it on sign-in, or key it by user, but I don't have a dependable hook for either. The overload next to it shows that rebuilding per call is the accepted cost. So I'll drop the static field and build the context on each call. It will still have the "ATG-Portal" key, the profile from fillUserProfile(), and null user categories. This also removes the unsynchronised lazy initialisation, which two threads could race on. The extra cost is one fillUserProfile() per call, which I'll accept. The comment in the overload that contrasts it with getUserContext() then needs rewording, since both will behave the same way.

The birth date has a separate cause. The calendar starts as new GregorianCalendar(), which holds the current time, and is only overwritten when dateOfBirth is present. A profile with no birth date therefore reports today as the birth date. I'll start calendar as null and create it only inside the bdate != null branch. The code that sets Bdate from it then passes null, which probably leaves the field unset. I still need to check that whatever consumes Bdate downstream tolerates null. The ClassCastException note about the cast to Date stays as it is, because I'm not changing that cast.

For telephone and fax, the profile stores one phoneNumber and one faxNumber string. The current code puts that whole string into intcode, loccode and number, so the producer sees the number three times. The right mapping is to put the string into number and leave intcode and loccode empty, just as ext and comment already are. Splitting the string into real codes would mean guessing its format, and I don't want to do that. One edge case: if contactInfoItem exists but the property is null, tel or fax becomes null and is passed to setNumber. That is how it works today, and I'm not addressing it here.

Alongside this, ConsumerException's printStackTrace overloads call super.printStackTrace and then print the cause's trace again. Throwable already prints the cause, so the trace appears twice. Both the PrintStream and PrintWriter overloads should simply delegate to super.

For tests, the existing library test asserts that two no-argument calls return the same instance. That asserts the bug, so it has to go. It should instead check the "ATG-Portal" key, sign in a different user (erin), and confirm that a new getUserContext() reports that user's email. I'd also like tests that pin down three more things. A profile with no dateOfBirth should yield no Bdate. The home telephone and fax should carry the stored string only in number, with empty intcode and loccode. And a ConsumerException with a cause should print the cause's trace once.